Intent and PendingIntent flags across the app are written as bare integers such as 1, 268435456 or 201326592. Readers have to rely on comments or look the values up. The flags should read as the framework's named constants, with behaviour left exactly as it is now.

In RunnableTask, the share-GIF path builds an ACTION_SEND intent with the FileProvider URI as EXTRA_STREAM. It calls addFlags(1), which the nearby comment says grants the receiver read access to the URI. The literal 1 is FLAG_GRANT_READ_URI_PERMISSION, so I replace it with Intent.FLAG_GRANT_READ_URI_PERMISSION. The value is identical and the chooser behaves the same. The only gain is that the intent now states its purpose. I keep the existing comment because it still explains why the flag is there.

The same kind of literal appears in the chat share paths, sticker sharing, the MainActivity relaunches, the notification PendingIntents and the audio service. For composite values I write the OR of the named flags, and each OR has to equal the old integer exactly. For example, 603979776 becomes CLEAR_TOP | SINGLE_TOP and 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. No test can see a difference. Checking that each OR equals the old integer is the real verification.